When a screenshot of the view is saved or shared as a JPEG, a failed encode goes unnoticed. The user gets a "saved" toast, or a share goes ahead, while the file may be empty or broken. A failed write should be handled like any other write error.

Right now ActivityGAZ writes the captured bitmap into a FileOutputStream with bitmap.compress(JPEG, 100, ...) and ignores the boolean it returns. compress does not throw when encoding fails; it returns false. The try block then carries on to flush. In the save path it also shows the "saved" toast. That toast is there on the assumption that getting this far means the write worked, and a false return breaks that assumption. The catch block already has the cleanup, including turning off playImage's drawing cache, so the failure path is already written.

The smallest fix is to check the return value and throw an IOException when it is false. That sends the failure into the same catch as a real I/O error, with no new branch or duplicated cleanup. The same unchecked call appears in many other car activities, so I'm making the same change in each of them. Any others still need a search. A test should make compress fail and check that no success toast appears and no share starts.